ConnectionEndpoint, like several other classes, builds its lazily computed address and URL by constructing LazyValue directly. The project is moving all such construction onto one concrete lazy-holder class, and this endpoint should follow so it builds and behaves the same.

Today the constructor validates the port, falls back to HostOption.DEFAULT when hostOption is null, and then creates lazyAddress and lazyUrl by calling new LazyValue on an EndpointInitializer for this instance, tagged 0 and 1. Other classes are making the same switch, such as NamedPath, SegmentIndex, LazyLogger, MedalUtils and AvatarIcons. In MedalUtils the fields stay declared as LazyValue but are assigned the new holder, so that holder is probably a concrete LazyValue and the field types here can likely stay as they are. I still need to check that.

I am only changing the class I construct. The initializers, their tags and their order stay the same. The existing comment matters: both holders are created only after every field is assigned, so I keep them last, just before return. Because the class is Serializable, I need to check that the new holder serializes the way the old one did. A test should show that address and URL still resolve lazily, that a null hostOption still gives the default host, and that an out-of-range port still fails with the same message.